The route editor relies on an older set of Rx helpers on `MapService`'s companion, such as a `match` helper for picking input types and an `asDriver` wrapper. That helper set is being retired across the app, so this screen has to move to the new shared helpers along with the order feedback and cancel screens.

There is also a real bug. With several stops, the per-leg route requests can come back out of order, so the collected legs may not line up with the stops they join. Each leg must stay in stop order.

Right now the view model splits its input relay with `MapService.match(input) { it as? ... }` for each `RouteEditorInput` case: `IdleInput`, `AddLocation`, `RemoveLocation` and `ReorderLocation`. Four of those streams are merged to re-check whether every location has a district. Separate subscriptions handle add, remove and reorder.

Once `isLocationReady` is true, it pairs each stop with the next. For [A, B, C] that gives (A, B) and (B, C). Each pair goes through `flatMapSingle(RouteRequestMapper(this))`, then `onErrorReturn(RouteErrorFallback)`, and is collected with `toList()` inside `MapService.asDriver`.

The ordering problem comes from `flatMapSingle`. It subscribes to every leg request at once and emits results in whatever order they finish. `toList()` keeps arrival order, so a slow first leg can land after the second and the list no longer matches the stop pairs. I'll use `concatMapSingle`, which runs one request at a time and emits in source order, so index i of the list is always the leg from stop i to stop i+1.

I'm not sorting results afterwards because the results may carry nothing to sort by. I'm not using `concatMapEager` either; sequential requests are simpler, and the cost is that a multi-stop route now takes the sum of the leg latencies rather than the slowest one.

`onErrorReturn` stays after the per-leg mapping. A failing leg still ends the inner stream with the fallback as its last item. With concat, legs after the failure are simply never requested. The fallback becomes `RouteErrorFallback()`, a constructed instance rather than a bare reference. That call site has to follow however `RouteErrorFallback` is defined now, which I still need to check.

For the helper migration, the new `MapService` companion exposes `Observable.mapNotNull`. It flatMaps each value to `Observable.just` of the transformed result, or to `Observable.empty()` when the transform returns null. The `it as? X` casts therefore keep their meaning: non-matching inputs are dropped and matching ones pass through typed.

`MapService.applySchedulers(source)` subscribes on `Schedulers.io()` and observes on the Android main thread. Whether that matches what `asDriver` did exactly, for example any error handling, probably needs a look. Each split still keeps its own `.subscribeOn(ioScheduler)` and `withLatestFrom(locations)`, and the add, remove and reorder transformations themselves don't change. Beyond the import of `mapNotNull`, nothing else in this class's imports should move. `OrderFeedbackViewModel` and `CancelOrderEditor` are being moved onto the same helpers, so no caller of the old ones should remain.

On edge cases, with a single stop `lastIndex` is 0 and the zip is empty, so an empty list is emitted. With zero stops, `subList(0, -1)` would throw. Whether `isLocationReady` can ever be true for an empty list still needs checking.

A test should use a fake `ClientService` whose leg responses complete in reverse order, and assert that the emitted list follows the stop pairs. It should also cover a failing middle leg, expecting the earlier legs followed by the fallback. Finally, it should confirm that each `RouteEditorInput` subtype reaches only its own handler through `mapNotNull`, while all four still trigger the district re-check.